In MultiCallback, the interstitial failure callbacks onFailedShow and onFailed take a message parameter named just "s". Anyone reading or debugging the callback can't tell what it holds. It should have a descriptive name. Behavior must stay exactly the same.

MultiCallback's onFailedShow and onFailed each receive an error enum (ShowError or LoadError) and a String called "s". They forward both, together with the payload cast to InterstitialAd, to the target's onInterstitialFailedShow or onInterstitialFailedLoad. The string is the human-readable failure message, so "message" fits. The same cleanup is probably going on in neighboring classes where names like str, string2 or rl hide their meaning, so I'm keeping the wording consistent.

Parameter names in Java are not part of the method signature. Renaming them cannot break the InterstitialCallback or InterstitialListener overrides or any caller, and the forwarded argument order stays as it is. That makes a local rename the whole change. No test needs new behavior. An existing test, if one exists, should still check that the message string reaches the target listener unchanged on both the show-failure and load-failure paths.